The three `Analytics.send` overloads each store the default tracker in a `var` with an explicit `Tracker` type, just to call `send` on it once. This adds noise and an import that exists only for that annotation. The helpers should be tidied so they read as single calls, with no change to the events they report.

Right now each overload of `send` in the `Analytics` companion object fetches `TorroRen.instanceNew.getDefaultTracker()` into a mutable, explicitly typed local. It then calls `send` with an `EventBuilder` holding category, action and label, or a subset of them. The local is never reassigned or reused, so the `var` and the `Tracker` annotation add nothing. The `com.google.android.gms.analytics.Tracker` import exists only to support that annotation. I am inlining the tracker lookup into the `send` call and dropping the now-unused import. I am not switching the local to `val`, because there is no reason to keep the name at all. The same tidy-up of single-use locals is happening in the service, presenter and activity code alongside this.

Behavior stays the same. The tracker is still looked up on every call, in the same order, and the builder chains are unchanged. The comment about needing `instanceNew` still holds, because an early call still fails at the same point. There is nothing new to test. At most, a check that each overload still sends an event with the expected fields to the default tracker would confirm nothing changed.